The main map's event handler and the navigation router exchange back-navigation and refresh events as bare numbers like 103, 106, 107 and 111. It is hard to tell which screen sends what, or to keep senders and receivers in step. The codes should read as named meanings, and behaviour must stay exactly the same.

In MainActivity's event handler, case 16 or 103 clears every marker and calls showPoints. Cases 107, 106 and 111 return early while tracking. Otherwise they clear the drawing, hide llBackLayout, and redraw points only when the message is 106. NavOtherRouterUtil posts 111 on the search route and 107 on every other route. The senders and this receiver only agree because the same literals are copied into both places. Comments are the only record of what each number means.

I'll refer to the named constants on FeedBackEvent (refresh_point_info, onActivityBackEvent, onAllBackEvent, onSearchBackEvent) in both the `when` branches and the posts. These have to keep the same values as the old literals. Case 16 stays a bare number, since it belongs to a different group of events. A test should pin down that 106 still re-shows points while 107 and 111 don't, and that nothing happens while tracking.